The product list in batch history crashes when a product comes back without a small thumbnail photo. Items that are scrolled past can also keep showing the wrong discount labels or an old image from a previously bound product. Products without a photo should show no image, and discount fields should always match the product shown.

Right now the bind code in RecyclerProductListAdapter calls loadUrl with product.photo?.small!!. That throws as soon as the photo or its small URL is null, so one incomplete product takes down the whole list. The discount branch also has a problem. When primaryPrice is null it hides productDiscountPercent, and probably the discount price text too, but the non-null branch only sets text and never makes them visible again. Because RecyclerView reuses view holders, a holder that once showed a product without a discount keeps those views hidden for every later product that has one.

For the image, I only want to load the URL when it exists, and otherwise clear the drawable with setImageDrawable(null). A plain null check is not enough, because a recycled view would keep showing the previous product's thumbnail. For the discount fields, I set both views to View.VISIBLE in the discount branch, which needs the View import. A test should bind a product without a photo and check there is no crash and no image. It should also bind a discounted product after an undiscounted one into the same holder and check that both discount views are visible.